The empty dashboard tile no longer fits the tile presentable contract it implements. That contract now expects accessor and mutator functions, behaviors typed to the actionable presentable rather than Unit, a nullable action behavior and a peek-visibility answer. The empty tile should satisfy the contract again and keep behaving as an inert placeholder. It should have no customer, span 1, do nothing on any interaction and stay visible in peek.

Today EmptyTilePresentable overrides tileId, customerId and span as Kotlin vals. It exposes onClickBehavior, onLongClickBehavior and onDialogFinishedBehavior as Behavior<Unit> getters that build a fresh EmptyBehavior on each read. onActionBehavior is a non-null var. The contract it implements, ActionablePresentable and probably TilePresentable behind it, now declares these as get/set functions typed Behavior<ActionablePresentable>. It also makes onActionBehavior nullable, adds setSpan and asks whether the tile is hidden from peek. TextTilePresentable is moving to the same shape, so I follow its pattern rather than keeping properties.

I turn each property into the matching function and keep the values as they are: 0, -1 and 1. Each behavior getter still returns a new EmptyBehavior per call, so the KDoc contrast with onActionBehavior stays accurate. onActionBehavior stays a replaceable var initialised to EmptyBehavior, now typed nullable. TextTilePresentable stores the span, but here setSpan does nothing, so an empty tile always reports span 1. isHiddenFromPeek returns false. A test should pin that getSpan still returns 1 after setSpan, that customerId is -1 and that the dialog fragment is null. Callers that read these members as properties still need a look.